The image-loading helper in AppUtils is being renamed project-wide, and every caller must move to the new name so the project compiles. That includes the avatar and gift-icon loads in the gift effect message adapter. Image loading must behave exactly as it does now: the same URLs, the same circle crop, the same target views.

In the gift effect adapter, the bind path calls AppUtils.getGlideRequestManager twice. The first call, on avatarImage, loads data.headerImageUrl with a circle crop. The second, on giftImage, loads the image URL of the spec that UserSession.findGift returns for data.giftSn. When no spec exists, a null URL is loaded. The helper now goes by getBinding, and the same rename is being applied in TopMessageAdapter, LocationModal, ChargeVipFragment, CheckInDialog, ChatItem and other callers. Any leftover call to the old name probably fails to compile.

The fix is a straight rename at both call sites. getBinding appears to return the same AppRequestManager, so the local variable's type stays as it is, along with the circleCrop and into chains. I won't touch the null-spec fallback, the color span, or the string formatting. A test should check that binding a gift message still loads the avatar with a circle crop. It should also cover a giftSn with no spec, where a null URL is passed to the gift image without crashing.